The shared callback base no longer fits the rest of the networking layer. Raw responses are now standard OkHttp types and the service exception lives in another package. Error handling for service exceptions must still check whether the request's host is reachable, so users get the correct message.

Today, when onError sees a ServiceException, AbsCallback pings a host taken from response.getRawResponse().a.a.d. That field chain is unclear and is tied to the old raw response type. The Response model now stores an okhttp3.Response, and the sibling callbacks already take okhttp3.Response in convertResponse. So this chain no longer resolves. ServiceException is also now imported from the exception package, and this file has to follow or the instanceof check will not match.

The plain way through is to ask OkHttp's public API for the host: request().url().host() on the raw response. This states the intent directly. I could guess at the other accessors, but that would break again. The raw response may be null for some failures, so that case probably needs a look. A test should pin down both branches: a reachable host gives -3 "服务器返回数据异常", and an unreachable one gives -1 "网络异常，请检查网络后重试".